ViewPort no longer compiles against the current geometry, drawing-queue and toolbar APIs. Those APIs now expose listener registration as addListener/removeListener, queue dragging as drag, and the toolbar spacing call as addSpacer. ViewPort still calls the old names. It needs to build and behave as before: listeners register and unregister, items drag, and the zoom buttons stay visually separated.

ViewPort's registerListener and unregisterListener pass the GeometryListener to listeners.add and listeners.remove. The sibling implementation elsewhere is moving to elementSet.addListener and removeListener, so the listener collection probably now offers only the named listener methods, and I follow the same pattern here. In the drag path, item.prepare() runs and then drawQueue.moveTo is called with a cast to Draggable. The queue now takes the item directly through drag(item, x, y), so the cast goes away. I keep viewTransform.beginDrag and endDrag around that call with the same point and drag mode, as the comment requires.

For the toolbar, I replace addGap with addSpacer between the show-all flag button and the zoom commands. The alternative of putting thin wrappers back onto the new APIs would keep two names for one operation, so I simply rename the calls. I still need to check that drag accepts whatever type item is declared as. A test should confirm that registering a listener and then unregistering it stops notifications. It should also confirm that a drag still moves the item within the begin/end bracket, and that the toolbar is built in the same order with the spacer in place.